The public method on FoxGateAPI that returns the jar or directory the plugin was loaded from is just called `get()`. At call sites such as the auto-updater this says nothing about what comes back. It should have a name that states it returns the plugin's own file, with the same behaviour.

Right now `get()` takes the code source from the class's protection domain and turns its location URI into a `File`. It returns null when there is no code source. That is a narrow, specific job, but on an enum singleton the bare name reads as if it fetches the instance or some general value. `api.get()` in AutoUpdater and `File jarFile = get();` in the startup and post-startup checks only make sense because of the variable names around them. I'm renaming it to `getPluginFile()` and keeping the body, the null result and the `URISyntaxException` exactly as they are. I considered keeping `get()` as a deprecated alias, but the fix is only clear if the vague name goes away.

Every caller has to move with it. That means the two calls in this file, the comment that names `get()` as a possible source of exceptions in that try block, and the call in AutoUpdater's `download()`. Any other code or add-on that calls `get()` on the API still needs a look, because it will stop compiling. A test should pin down that the renamed method still returns null when there is no code source. It should also check that it still returns the same `File` as before otherwise.